In HctSettings, several default and combined status constants are written as bare integers, with comments explaining which named constant each number means. If a named value changes, the default or combined status can silently drift from it. These constants should be tied to the named values they represent, so they stay consistent without relying on comments.

Right now the display-mode group sets DEF_MODE to 2 and documents it as COLORFUL. The color-temperature group sets DEF_MODE to 1, described as NORMAL. The state group sets DEFAULT to 0, said to equal CLOSED, and STATUS_ALL_READY to 3, explained as the OR of STATUS_ASSISTANT_READY (1) and STATUS_SENSE_READY (2). Each comment is the only thing linking the literal to its meaning. That is fragile, since renumbering COLORFUL or the status bits would leave the defaults pointing at the wrong thing.

I'll define each constant from the named value it stands for: COLORFUL, NORMAL, CLOSED, and the OR of the two ready flags. The comments then become redundant and can go. All of these are still compile-time constants, so switch cases and annotations that use them keep working and the values stay the same. I assume NORMAL and CLOSED are declared in their nested classes as 1 and 0, but that needs a check. A simple test should assert that the defaults equal the named constants and that STATUS_ALL_READY contains both bits.